The QQ login listeners, including the one that stores the open id and token before fetching the union id and then the user info, implement a callback type and error type that do not match the Tencent SDK's UI listener contract. They should be usable wherever the SDK expects its listener, so the login flow can work.

Today LoginListener2 implements sdk.BaseRingAdapter, and its onError takes an sdk.UserManager, which it forwards straight to userInfoListener.onError. Neither name describes what these types really are. The same BaseRingAdapter name is also used for recycler adapters elsewhere. What the QQ flow really needs is Tencent's IUiListener with UiError. UnionIdRequest.requestUnionId is moving to take an IUiListener. UserInfoListener, UnionIdListener and NoopListener are switching to IUiListener and UiError at the same time. So LoginListener2 has to switch too, or its hand-off of the error to userInfoListener.onError will no longer type-check.

I'll change only the implemented interface and the onError parameter type, keeping the body as it is. The sdk.LoginSession import stays. I won't add a bridging adapter, because these classes simply are SDK listeners, and a wrapper would only add indirection.

A test should check two things. First, a UiError passed to LoginListener2.onError reaches UserInfoListener.onFailure unchanged. Second, LoginListener2 can be passed wherever an IUiListener is expected.